The device-binding screen does not build or behave correctly. Its permission handling refers to the EasyPermissions library through short, unclear names that don't match the library's real interface and callbacks. It refers to helper classes by names that probably don't match the project's classes. Helpers in other files can't reach state they need. While a band is connecting, the "connecting" status never appears. In the location-service dialog and the location-tips dialog, the two buttons trigger each other's actions. The screen should build, ask for and report permissions through the library, show the connecting state, and run the right action for each button.

BandingDeviceActivity implements `pub.devrel.easypermissions.e`. It overrides methods called `a` and `b`, and calls `d.a(...)` in four places: to check permissions, request them, forward results, and test for permanent denial. It builds the settings dialog with `new c(this).a(...).b(...).a().a()`. These names don't read as the library's API, and the same names are being replaced in DeviceActivity, BloodPressActivity and MainFragment, so they are probably not what the library provides. MainFragment even calls `EasyPermissions.somePermissionPermanentlyDenied` already. I'll use the library's real names throughout: `EasyPermissions.PermissionCallbacks` with `onPermissionsGranted` and `onPermissionsDenied`. The calls become `hasPermissions`, `requestPermissions`, `onRequestPermissionsResult` and `somePermissionPermanentlyDenied`, and the dialog becomes `AppSettingsDialog.Builder` with `setTitle`, `setRationale`, `build` and `show`. Each short call has only one plausible meaning from its arguments, so the mapping is direct. I'll keep the request code 123, the RECORD_PERMISSIONS array and the rationale strings as they are.

The handler and the scan-timeout runnable are built from `BandingDeviceHandler` and `BandingScanTimeoutRunnable`. The project's helper classes are probably named `BandingHandler` and `BandingTimeoutRunnable`, so I'll point at those names. I still need to confirm each one takes the activity in its constructor. These helpers, along with the item-click listener, live outside this class and call back into it. `boundFlag`, `formatMacAddress` and `bindDevice` are private, so a separate top-level class can't reach them. I'll drop them to package-private instead of adding accessors. That matches how `replaceFlag` and `bindingAddress` are already declared, and it changes no behaviour.

In the connection-status update, the branch that shows the "connecting" text and the connecting icon checks `getConnectState() == 1`. The connecting value the BLE manager reports is probably 102, so this branch likely never fires and the status skips straight past connecting. I'll compare against 102 and say so in the comment. As before, this branch changes only the text and icon, leaving the colour and the button label from the previous state. I should check the manager's state constants to make sure 102 really means connecting and not some other state.

Two dialogs have their listeners on the wrong buttons. In the disconnect-location dialog, confirm runs `BandingLocationDialogListener` and cancel runs `BandingRetryDialogListener`. In `showExitConfirmDialog`, confirm runs `LocationSettingsDialogListener` and cancel runs `BandingEmptyDialogListener`. Going by what the buttons say to the user, these are probably reversed, so I'll swap each pair. The other option is to change the button labels, but that would touch shared strings and the dialog class, while swapping the listeners fixes only this screen.

Alongside this, DeviceActivity moves its data receiver registration from onResume to onCreate, so replies still arrive while sub-screens are on top. BloodPressActivity does the same for the ppg_test action. Those receivers will need a matching unregister outside onPause, which I should verify, but that work is outside this class.

A test should cover several cases. A permanently denied permission should open the app-settings dialog with the rationale_ask_again title and the storage_rationale text. Permission results should be forwarded to the library so the callbacks fire. A connect state of 102 should show the connecting text and icon. The confirm and cancel buttons of both dialogs should reach the intended listeners. `formatMacAddress` should keep its current results, including "" for a null or empty address, so that the visibility change is known to be harmless.